The order-handling code has casts that do nothing. In the protection order logic, each place that copies the current order info before changing its state or filled lots casts the copy back to the type it already has. Elsewhere there are similar casts on values from typed maps, and one cast written twice. The compiler and IDE flag these as unnecessary, which adds noise and hides warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles with fewer warnings. The runtime behaviour of orders must not change.

In ProtectionOrder, several paths take the current order info as a CoOrderInfo, clone it, and then cast the clone to CoOrderInfo again. This happens in the full-fill branch, which sets state 8 and sets lots to filledLots, and in the partial branch, which sets state 6. It also happens in the filled-lots sync, in the working-lots recalculation, and when the profit-protection amendment fails and a reason is set. Dropping the cast on the clone only compiles if clone() on CoOrderInfo declares CoOrderInfo as its return type. I need to check that before touching these call sites, and add the covariant return if it is missing. The cast on getOrderInfo() itself stays, because that accessor probably returns a broader type.

The same cleanup applies to the other spots with the same pattern. The combo box lookup in OrderTypeEditor and the entry.getValue() calls in the tradable and commodity bulk-order filter actions already have generic types, so their casts add nothing. FillsColorRule casts the mapped model to AbstractCompoundObjectTableModel twice, and one cast is enough. I am not adding @SuppressWarnings or changing compiler settings. Either of those would hide the warning instead of removing its cause, and each edit here is trivial.

The order logic keeps its behaviour: each path still clones before mutating, so the stored info is never changed in place, and the same state codes and lot values are still set. The main edge case is a caller, or a subclass overriding clone(), that relies on the old return type; I should check any such overrides for compatibility. Compiling cleanly is the main proof. Existing tests on protection-order fills, partial fills and amendment failures should pass unchanged, which confirms the order state stays the same.